The home page news list has three problems. It asks the server for fresh news every time it initialises, even when offline, instead of simply showing the cached items. One malformed entry in the news response can put an empty item into the list and break rendering. Long-pressing the trailing tiles of the home grid wrongly puts the grid into edit mode. Cached news should stay visible, bad entries should be skipped, and those tiles should not open edit mode.

Right now initNewsList loads the cached list from Configure.getNewsCacheList, attaches the adapter, and then always calls startRequestNewsData. That couples the network fetch to view setup, so the request fires whether or not the device is online. I'll drop the call from initNewsList so it only shows the cache, and update its doc comment. The fetch should be triggered from the initialisation path once connectivity is known, but I still need to confirm that some other caller invokes startRequestNewsData, or fresh news will never load. In the response parsing loop, NewsItem.fromJson probably returns null when it cannot parse an entry, and that null goes straight into newsItems, where the adapter will likely fail on it. A null check that skips the entry is enough, since the loop already clears the list and rebuilds it. A test should feed an array with one broken object and expect only the valid items.

The long-press listener currently enters edit mode for any position from 0 up to, but not including, getItemCount() - 1, which leaves out only the last tile. I'm tightening the check to position + 10 < getItemCount() - 1, so the last eleven positions no longer trigger setEditMode(true). Those trailing tiles are probably fixed entries. A test should long-press at the boundary and check that edit mode turns on just below the threshold and stays off at and above it.